The helpers that run when track info is shown have misleading names. One only zeroes the saved scroll offset but sounds like it applies the fields. Another only scrolls an existing view to the top. The fetch entry point actually displays the info. Readers misjudge call order, so the names should say what each does, without changing behaviour.

Today applyTrackInfo does nothing but set trackInfoScrollY to 0. initScrollView scrolls the ScrollView to the top when trackInfoView is already inflated. loadTrackInfo takes a finished DownloadResult and puts up the info dialog. The names hint at fields being applied, a view being set up and data being fetched, and that makes the show-track-info task and the load callback hard to check. So I'm renaming them to resetTrackInfoScroll, scrollTrackInfoToTop and showTrackInfo. I'm not folding them into one helper, because the two callers run them in different orders and I want to keep that order as it is.

All call sites need the new names: this task, the load callback, the download callback's onDownloadComplete, both places in the activity that pass DownloadResult.empty(), and the comment in the progress dialog's cancel listener. The class comment here and the load callback's note about setting fields first need new wording too. Behaviour stays the same. A test should still check that dialog 3 is removed before dialog 2 is shown and that the scroll offset is zero afterwards.